The call-log home-screen widget shows numbers but no names. A caller's name, whether it comes from the device's call log or from the Caller ID lookup, never appears next to the number. Numbers the phone records in national form, such as 01112223334 on an Egyptian SIM, come out as "+01112223334". That is wrong to read and breaks the search that opens when a row is tapped. The widget should show each caller's name beside a proper international number, and tapping a looked-up entry should search for that number. The widget tests should cover this through the widget as it is placed on a home screen.

Today `CallLogEntry.getPhoneNumberWithoutPlus()` only strips a leading "+". The widget rows prepend "+" to whatever it returns. An international number round-trips fine. A national-form number like 01112223334 becomes "+01112223334", and that broken string is what a user would see and search for. The rows in `CallLogWidget` also never render `entry.callerName`, so even a name the call log already holds is dropped. A lookup result has nowhere to show either.

For the number I'll run `formatE164(phoneNumber, country.isoCode)` and then strip the "+". The entry already carries a country, and there is an E.164 formatter in the keypad package, so normalising here fixes every caller of the method at once rather than patching each row. If the ISO code is null I pass an empty string. I'm assuming `formatE164` then leaves an already-international number alone, and I'll check that. For names, both row layouts add a `Text` for `callerName` when it is non-empty. It sits after the number, with start padding, in the right-to-left row, and before the number, with end padding, in the other row, so the name stays on the side away from the number.

The current tests call `compose()` on the Glance widgets directly and flatten the RemoteViews. That skips the real update path, where the receiver gets a bind and an update broadcast and the lookup runs asynchronously. A shared `placeWidget` helper already does this placement, so I'll switch all tests to it and wait with `waitFor` until the expected text appears. `texts` also lives in the shared helpers now, so the local copy and the compose imports go. I'll give `placeWidget` an `id` parameter defaulting to 1, so a later test can place two widgets without a clash.

The fake call-log provider currently hardcodes one row. I'll make it read from a companion `calls` list, so each test sets its own rows before registering the provider. The first test keeps the Mona row and now asserts "Mona" appears as well as "Call log history".

The new test covers the real case. I start a `CallerIdBackend`, register it as the app backend, and add a contact for 1112223334 with country 20 named "Karim Lookup". I set the SIM country to "eg" and store logged-in user data in `app_prefs`. The call log gets a nameless missed call from 01112223334 and Mona's incoming call. I wait for "Karim Lookup", then check that "+201112223334", "Mona" and "+201001234567" are all shown. This proves national numbers gain the code and existing international ones are untouched. Tapping the looked-up name must start an ACTION_PROCESS_TEXT activity whose EXTRA_PROCESS_TEXT is "+201112223334". That pins the search string to the normalised number and not the raw one. The backend is stopped in an `@After`, so a failing test doesn't leak it.

The old combined bar test splits into two. One places `MenoWidgetReceiver` and waits for "Caller ID". The other places `SearchWidgetReceiver` and waits for "Search by number". Each is now a focused test through the same placement path. One edge case still needs a look: whether `country` on an entry is always the SIM country, or can sometimes be absent. Either way, the empty-ISO fallback should leave the number as it was.